CarRecyclerView's scroll handling calls its layout manager through unclear names, O0000Oo(0) and O00000oO(view). Those names do not match the RecyclerView library API used elsewhere in the project. The scroll code should call the standard layout manager methods so it builds and keeps driving the row layout and origin from the first child.

Right now the scroll callback adds dx to the scrollX field. It then fetches the first child through getLayoutManager().O0000Oo(0) and its adapter position through O00000oO(firstView). Those names are unclear and do not match the standard LayoutManager methods. The same calls are being moved to getChildAt and getPosition in CarParamHeaderRecyclerView, and to getPosition in CarCityChooseActivity, so this file has to follow or it will probably fail to compile against the library. I am only swapping to getChildAt(0) and getPosition(firstView). The running total still grows before the null check. The local scrollX still shadows the field with the child's left edge, and layoutRows and setOrigin still get the same pair.

The enclosing method's own signature sits above this hunk. I still need to check it, since the sibling class renames its override to onScrolled.

A test should pin down three things. getCurrentX keeps accumulating even when there is no child. With a first child whose left is -40, the handler receives -40 plus that child's adapter position. A null scrollHandler causes no call.